The calendar screen has two bugs in its month view. First, when the selected day moves across a year boundary, the month pager either moves the wrong way or not at all. Going from December to January of the next year is the case that shows it. Second, after the month page changes under program control, the next swipe or selection sometimes acts as if the user were still on the old page. The month view must stay in step with the selected date in all these cases.

In the message handler that syncs the month pager to a newly selected date, I compare the previous calendar's month with the current calendar's month. The result decides between addMonth and reduceMonth. Only Calendar.MONTH is compared, so December of one year reads as greater than January of the next, and the pager steps backward. Two dates in the same month of different years compare equal, and the pager doesn't move at all. The fix is to compare an absolute month index, year times twelve plus month, for both values. That keeps the strict greater/less checks correct across years. I prefer this to comparing whole Calendar objects because the handler only cares about month granularity: same-month dates must still fall through to neither branch.

The other problem is mMonthPrePage. addMonth, reduceMonth, and the branch that jumps the pager to PositionPage all update mMonthCurPage, but they leave mMonthPrePage alone. The page-change logic probably uses mMonthPrePage to work out the swipe direction, so a stale value makes the next real swipe look like a jump of several pages or the wrong way. I'll set mMonthPrePage to the new page wherever mMonthCurPage is set in these places. I should check that the page-selected handler itself is consistent as well. Tests should cover December to January, January to December of the previous year, the same month in different years, and a manual swipe right after a programmatic change.